In the PCA window, entering covariate names that don't match any table column produces no warning, and the analysis goes ahead with garbage. Also, the covariate selection list fills the value field badly: the first chosen item is skipped, "None" is kept as a prefix, and picking the same variable twice adds a duplicate. Unknown covariates should be reported to the user and the run stopped, and the field should always hold a clean, duplicate-free list.

Right now the column-index array `kapas` is created and then filled only when `Vars[l]` equals one of `tables.getColumnName(i)`. When a name doesn't match, that slot keeps whatever the array held, probably 0 from allocation, so an unmatched covariate quietly maps to the first column. I'll set each slot to -1 before its search. After the matching loop, any -1 means the name is unknown. In that case I show a dialog naming that covariate, clear `var`, and return before anything uses the indices. Checking once after the loop is better than bailing out inside the search, because the search loop breaks out early and the sentinel makes the check simple. A test should enter a misspelled covariate and expect the dialog with no computation, and should also confirm that valid names still map to the correct columns.

In the selection handler, the loop over `datas` begins at index 1, so the first selected entry is never added. It also appends to `valueField` unconditionally. That leaves "None," at the front and repeats entries that were already there. I'll loop from 0. If the field is exactly "None", it is replaced by the variable. Otherwise a variable is appended only if it isn't already present. Checking by wrapping both the field and the name in commas avoids false substring matches, for example "age" inside "agegroup". Tests should cover selecting a first item, selecting again when the field is "None", and selecting a variable that is already there.